The credits and disclaimer screen calls the font and text-drawing APIs with bare numbers: the font is requested as 32, 0, 8, and every line of text is drawn with anchor 17. A reader has to know the MIDP constant values by heart to tell which font face, style, size and alignment are meant. Similar numbers elsewhere have already led to comments that misdescribe the font. I want this screen written with the named constants from Font and Graphics, so its intent is obvious at a glance. What is drawn and where it is drawn must not change.

Right now CreditsScreen sets its font in the constructor with Font.getFont(32, 0, 8), then makes the same call a second time and throws the result away. drawCredits and drawDisclaimer each draw four lines at screenWidth / 2 with anchor 17. A comment in drawCredits explains that 17 means HCENTER|TOP, which shows the number cannot be read without help.

The MIDP values map cleanly. In Font, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. In Graphics, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. Using the names is purely a readability change, because the constants are compile-time ints with exactly these values. The font stays a small plain monospace font, and every line stays centred horizontally on its top edge. The bit-or of the two Graphics constants yields the same int that is passed today.

I could keep the literals and add more comments, like the one already explaining 17. That is the pattern that has drifted elsewhere, though. One comment in GameController calls a face-32 font "proportional" and a size-16 font "medium", and both are wrong. A named constant cannot drift away from the value it names, so I replace the literals and trim the anchor comment down to what the layout does. The comment about line spacing stays. It states that with a 10-pixel font, a 20-pixel header and a 5-pixel margin, lines two to four start at 47, 58 and 69, and that arithmetic still holds because none of the y expressions change.

The second getFont call in the constructor also gets the named constants, so no bare font number is left in the file. Whether that call is needed at all is a separate question and outside this change. The last three drawDisclaimer lines are indented with tabs, unlike the spaces around them. I'm not touching that, so the behaviour-neutral edit stays easy to review.

The same cleanup has to happen across the project for it to be worth doing. GameController needs its font calls converted: 32, 1, 0 becomes BOLD with SIZE_MEDIUM, and 32, 1, 16 becomes BOLD with SIZE_LARGE, and its misleading comment needs correcting. Its ad overlay anchors, such as 4 | 32 and 4 | 16, also need converting. AdOverlay, RacingCanvas and GameCanvas use raw anchors like 36, 20 and 2 | 1 that map to BOTTOM|LEFT, TOP|LEFT and HCENTER|VCENTER. I need to check each one against the bit values rather than assume it, because a swap between TOP and BOTTOM would move a banner off-screen.

There is little behaviour to test, since the point is that nothing changes. A useful check is a rendering comparison of the credits and disclaimer screens on a small and a large screen size, before and after, and the pixels should be identical. A simple assertion can also pin down that HCENTER | TOP equals 17 and that the requested font reports FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. If a future edit picks the wrong constant, that assertion will catch it.